This screen, like others in the app, still calls the older AndroidUtils dimension lookup and JsonHelper serializer, while the rest of the codebase is moving to the newer helper set. Bring it in line without changing behaviour: the question card still slides by x49, and saved answer progress still restores correctly.

Right now `animateQCardWindow` reads `R.dimen.x49` through `AndroidUtils.getDimension` into an int `width` and animates `qCardWindow` between that width and 0. `saveProgress` serializes `question` with `JsonHelper.toJson` and stores it under `answerTextKey` plus `cachedValue` plus `unitCode`. Related screens, such as the word, special-test and question-card views, are switching to `getDimensionPixelSize2`, `getColor2` and `fromJson2`. So I swap `getDimension` for `getDimensionPixelSize2` and `toJson` for `toJson2` here. The storage key and call shape stay as they are. I prefer moving to the pixel-size variant over keeping `getDimension`, because `width` is an int pixel offset anyway.

The risky part is the stored JSON. Whatever reads this key back must accept what `toJson2` writes, so the load path, probably a `fromJson` or `fromJson2` call, still needs a look. Entries saved by older builds must also keep parsing. A test should cover both: round-trip a `question` through save and restore, and check that the card's slide distance equals the x49 pixel size.